The test helper that pumps the main looper until a condition holds declares a checked InterruptedException. Every test, and every lambda or helper that calls it, has to declare or catch that exception just to wait on the app. Callers should be able to wait without handling a checked exception.

Right now StandIn.waitFor loops until the BooleanSupplier is true. Each pass it idles the main looper through shadowOf and then sleeps 20 ms, and it throws an AssertionError with "timed out" once 15000 ms have passed. The only checked exception comes from Thread.sleep, and that is why the signature carries throws InterruptedException. Tests calling it from lambdas or runnables have to wrap it, which is noise. I'll catch the interrupt inside the loop and rethrow it as an AssertionError carrying the cause. That keeps the failure loud and fits how the timeout is already reported. Quietly swallowing the interrupt and looping on would hide a cancelled test, so I won't do that.

Dropping the throws clause is source-compatible with callers that declare InterruptedException. A caller that catches it only around waitFor would become a compile error, though, so call sites probably need a look and a cleanup. A test should check that waitFor still returns once the condition flips after looper work. It should also check that an interrupted thread fails with an AssertionError rather than a checked exception.